Many classes import javax.inject.Inject under the alias Qualifier and then annotate their constructors or fields with @Qualifier. Anyone reading this code easily confuses it with the real javax.inject.Qualifier meta-annotation. The injection annotations should read as plain @Inject everywhere, with no change in behaviour.

Today CreditCardRepository imports javax.inject.Inject aliased as Qualifier and marks its constructor with @Qualifier. Dagger still sees the annotation as Inject, so injection works. The trouble is readability. javax.inject also has a genuine Qualifier meta-annotation, so a reader or a search for real qualifiers gets misled. The same aliasing appears across many classes: repositories, action creators, ParkServicesFacade with its internal constructor, and a lateinit field store in FacilitySelectFragment. I'm fixing every one the same way so nothing mixed is left over.

The fix is to drop the alias, import javax.inject.Inject directly, and use @Inject in each place. I'm not adding a project-wide typealias or a custom annotation, because the goal is plain standard usage. Before finishing, I still need to check two things. No file should import both the aliased Inject and the real javax.inject.Qualifier. No remaining file should keep the alias. No behavioural test is needed. A successful build with the Dagger graph compiling unchanged pins it down.